Tests that log in through the stub server leak state. The friend, qun/discussion and client caches are static singletons that survive between tests, so one test's login data can show up in the next. Each test should start with empty caches so results do not depend on test order.

ServerRule's clear() already resets a set of global state between tests. It nulls ClientLoginUser.user, resets the HttpClientManager client and uses reflection on the AppParam "instance" field. It does not touch the IM caches. IMFriendCache.cache, IMQunAndDiscusCache.cache and KmClientCache.cache are probably static and filled on login. A test such as IMCacheTest, which checks that a key is absent before a friend request is accepted, could then see data left over from an earlier test or another user.

The fix is to call destroy() on each of the three caches inside clear(), right after the login user is nulled. The rule is the single place that every stub-server test goes through, so no test needs its own teardown. I am using destroy() because the new tests already rely on it to empty a cache so it reloads from the server. That reload-on-next-use behaviour still needs a check for KmClientCache. A test should confirm that a second login in a fresh test does not see the friends or quns of the first.